The fragment injectors, AddCardErrorFragmentInjector8 among them, still set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory. The fragments now declare their own factory fields. Each injector should set that field on the concrete fragment type, without the cast or the BaseFragment import.

Right now AddCardErrorFragmentInjector8 casts the fragment to BaseFragment and assigns viewModelFactory from a separate get() on component.viewModelFactoryProvider. Every other field is assigned directly on the AddCardErrorFragment. The comment above that line already refers to a fragment field called factory and warns that it and viewModelFactory come from separate get() calls. So the value belongs in AddCardErrorFragment's own factory field. I will write fragment.factory directly and drop the cast and the now-unused BaseFragment import.

The sibling injectors need the same treatment. Each targets whatever name its fragment uses: factory, fragmentViewModelFactory, screenViewModelFactory, or baseViewModelFactory. I should check that each name matches a field that really exists on that fragment. The call order and provider calls stay as they are. The comment about separate get() calls probably needs a second look so it still describes the fields accurately. A test should check that after injection, factory is non-null and is the instance the provider returned.